Several custom views cast the result of findViewById to a concrete widget type even though they only call methods that View already provides, such as setBackgroundResource, setOnClickListener, setVisibility or setTag. These casts clutter the code, cause lint warnings and leave imports that serve no purpose. The goal is cleaner code with identical behaviour.

In MessageView, the message_icon lookup is cast to ImageView only so that setBackgroundResource can be called on it. That method is defined on View, so the cast adds nothing, and it is the only reason android.widget.ImageView is imported. The fix is to call the method directly on the result of findViewById and drop the import. The text and button lookups really do need TextView and Button methods, so their casts stay.

The same pattern shows up in BaseLoadingView, IconTextButton, FeedbackView, BaseProgramsListView, FacebookCommentsView and ChannelsListView. In ChannelsListView there is also an unneeded TvChannel cast on a list that is probably already typed. Where a cast's only purpose is a View-level call, I remove it. Where setText is called, the cast has to stay, which is why one FeedbackView line keeps its Button cast. In BaseProgramsListView, Button is imported only for the cast I am removing, so that import goes too. One subtle difference: a wrong widget type in the layout used to throw ClassCastException at this point and now would not. Behaviour is otherwise unchanged, so building the project and checking lint is enough.